The exercise list for a course still uses an older action model and a separate list adapter. Other screens, such as the video dialog and the video list, now read exercises as the API returns them, with a name, a cover and a video. This list should show exercises the same way those screens do, so that titles and thumbnails stay consistent across the app.

ActionListFragment now imports ActionItem from the old model package. It builds an ActionListAdapter over an empty ArrayList of those items, sets it on the ListView and attaches ActionItemClickListener. The shared ActionItem in the action package exposes id, name, cover and video, in place of the older title and path. VideoListAdapter already binds a row from cover and name, so keeping a second adapter for the same rows only duplicates work and risks drift. I will switch the import to the new ActionItem and type the field and constructor as VideoListAdapter. The rest of the fragment stays as it is: the courseId from args, the title, the loader restart and the click listener.

ActionItemClickListener and the loader callbacks still need a look. Whatever the loader delivers, and whatever the listener reads from the clicked item, probably still assumes the old class and its title and path fields. I also need to check whether ActionListAdapter still has other callers before removing it. A test should check that a row shows the item's name and loads its cover image, and that tapping a row opens the matching exercise.